Several explanatory comments in the edit-profile screen run past the project's line-length limit, so they overflow in editors and review and probably trip the style check. The comments should be reflowed to fit within the limit, with the same wording, so the explanations stay readable and the file passes formatting without any change in behaviour.

Two comments here are too long. One explains that the indexOf result against MeterScreensKt.types falls back to 0 when it is negative. The other explains when the save button is enabled: StringsKt.isBlank must be false for the name, and both minValue and maxValue must be non-null. The fully qualified names in their first lines push those lines past the width the rest of the file keeps to. The code they describe is correct, so I only rewrap the text. I keep every word, including the null-maxValue example, and move the overflowing words onto the following lines. I do not rephrase or shorten anything, because the wording has to stay accurate about selectedIndex and the enabled condition.

The code lines stay as they are, including the already wrapped j2_2.b call. The same overflow appears in the MeterScreensKt comments, the SetValueAction header and the ComposableLambdas doc comments, so those get the same reflow. Behaviour does not change, so no new behavioural test is needed. The check is that the file compiles to the same logic and that the line-length or format check passes.